The statistics interceptor rebuilds each request with its query sorted by name, but it loses parameters along the way. An empty value such as "uid=" disappears, and a value containing "=", such as a base64 sign ending in "==", is cut short or dropped. Every parameter should survive with its full value.

In NetStatisticsInterceptor, the query string is split on "&", and each piece is then split on "=" with no limit. Only pieces that yield exactly two parts go into the map. Java's split drops trailing empty strings, so "uid=" produces a single element and is skipped. "sign=YQ==" produces "sign" and "YQ", so the padding is lost. A value with an "=" in its middle produces three parts and is skipped. The fix is to split with a limit of 2, which cuts at the first "=" only. "uid=" then becomes a name with an empty value, and everything after the first "=" stays intact as the value. I am keeping the existing length check. A piece with no "=" at all still gives one part and is still passed over, which keeps the current behaviour for such pieces.

The test should build a URL containing an empty uid, a numeric story_id and a padded sign, call normalizeRequest, and check the full rebuilt URL string. That string must have all three parameters in name order, with "uid=" and "YQ==" kept exactly. I will also update the class comment so it mentions this sorted query.